The discovery registry bridge calls its collaborators through single-letter or otherwise meaningless method names: throttler a and b, formatter a, b and c, and diagnostics P. Readers cannot tell what a call does without opening another file, which makes the failure throttling and reporting path hard to review or change safely. The call sites should use descriptive method names, and behaviour must stay exactly as it is.

The bridge currently does four things through opaque names. On device added it calls throttler::a with the UDN when one exists, which clears throttle state for that device. On a failure it builds a signature with DiscoveryFailureFormatter.c and asks throttler.b(key, signature) whether to report; if that returns false it returns early, so nothing is logged or forwarded. It then builds the message with formatter a and the extras with formatter b, and on update it counts the event with CastDiagnostics.P. Nothing here is broken. The problem is that the names hide intent. I am renaming the call sites to forget, shouldReport, signature, buildMessage, buildFailureDetails and recordAggregate, names that say what each call does. I leave Logger.j alone for now and keep the scope to the throttler, formatter and diagnostics calls.

Only this file changes, so the declarations on the throttler, DiscoveryFailureFormatter and CastDiagnostics probably already carry these names, or are renamed alongside this file. I need to confirm that before building. I also need to check that each new name maps to the same old method: signature replaces c, buildMessage replaces a, buildFailureDetails replaces b, and forget replaces the throttler's a. Mixing up the formatter's a and b as they are called here would not compile, because a is called with the device description and the exception while b is called with the exception alone. Existing tests should pass unchanged. A useful check is one that asserts a repeated identical failure is suppressed, and that a device re-add clears the suppression.